When an audience member sends a chat message in a live room, their own message should appear in the chat list as a normal text line carrying their name and words, for example "me: hello room". Today a message whose words are held as plain text is not treated as chat text and shows as a tip-style row instead. Users should see their own words as ordinary chat.

In the message list adapter, `rowText` already reads words from either a `LiveTextMsgEntity` or a plain `String` content. `getItemViewType`, however, returns `ROW_TIPS` for anything that is not a `LiveTextMsgEntity`. The text-row builder also casts `msg.content` straight to `LiveTextMsgEntity`. So a message whose content is a `String` is classed as a tip, and if it were ever routed to a text row the cast would fail. The user's own message, built through `LiveMsgFactory.createTextMsg`, probably ends up with plain-string content, which would explain why it is treated as a tip. I will pull the word lookup into one small helper, `textOf`, that `rowText`, `getItemViewType` and the row builder all share. Then "has words" means the same thing everywhere, and a message with neither kind of content still counts as a tip.

The current audience activity test only waits for a line containing "hello room" after the socket records the sent message. That does not show the sender's name or prove the line is a text row. I will have the test build the user's own message with `LiveMsgFactory.createTextMsg`, set `fromName` to "me", and add it through `addLiveMsg`. It should then wait for the line "me: hello room", which pins both the name and the words to the user's own message.